Changing the avatar with the camera breaks if the page is rebuilt while the camera app is open. A common case is the user turning the phone after taking the photo. When the camera returns, the avatar page looks for the photo in the wrong place, and the crop step never gets a usable picture. Picking from the gallery works, and so does using the camera without rotation. What is wanted is for the camera path to survive the page being rebuilt: the returned photo should reach the crop step and crop successfully. A test should show this.

Today `PickAvatarActivity` makes a fresh pair of temp files in `onCreate`, one for the original photo (`mOrigin`) and one for the cropped result (`mCorp`). `createTempFile` gives each name a unique part, so every instance gets its own pair. In `onDestroy` it deletes `mOrigin` if it exists. The camera intent is told to write to a Uri for `mOrigin`.

The failure comes from how these two pieces meet a rebuild. The first instance's `onDestroy` deletes the original, even if the camera has already written the photo there. The new instance then creates a different `mOrigin`. When the camera result arrives, the crop step is pointed at a file the camera never wrote. Probably the crop activity then fails to read its source and does not return `RESULT_OK`; I should confirm that when I run the new test against the current code.

One option is a fixed file name, but that would throw away the per-instance separation the existing comment describes. A static field is another option, but it is lost with the process. So the activity should put both files in its saved instance state and restore them in `onCreate` when a bundle is present. It should make new ones only on a first start. `onDestroy` should also skip deleting the original while `isChangingConfigurations()` is true, because the next instance carries on with that file. Edge cases:
- A file that failed to create is null, and restoring a null serializable just keeps it null, so existing null checks still apply.
- After process death, the saved pair still points to the same cache paths. Whether the file is still there then needs a look, but nothing in this fix makes that worse.
- `mCorp` should be saved too, so the crop output Uri stays the same across the rebuild.

Testing a rebuild needs the test driver to recreate an activity through its Robolectric controller. That means saving state, destroying, building a new instance, and handing that new instance back. I'm adding a small method to the driver for this. In this test class, the login, permission grants and navigation to the avatar page are the same for the existing gallery test and the new one. I'll move that setup into a private helper that both tests call, and it keeps the check that the page opened is a `PickAvatarActivity`.

The new test should tap the first popup entry, which is probably the camera since the gallery test uses the second. It then reads the started intent and acts as the camera would: it writes a small PNG through the content resolver to the `MediaStore.EXTRA_OUTPUT` Uri. Then it recreates the page and delivers the camera result to the new instance with `RESULT_OK`. Finally it starts the crop activity that follows and asserts that crop's result code is `RESULT_OK`. That checks the whole chain: the file the camera wrote is the one the rebuilt page hands to crop, and the old instance did not delete it. The test needs imports for `MediaStore` and `OutputStream`.